In AR open mode, tapping before any model has rendered crashes the app. There is no tracking target yet, but the tap handler still tries to toggle the target's visibility. An early tap should start tracking, and the next tap should stop it, with no crash.

The tap handler toggles arbiTrack. If it is tracking, it calls stop() and then setVisible(true) on getTargetNode(). Otherwise it adjusts the hint and close button only once renderStarted is set, then calls start() and setVisible(false) on the target node. The existing comment already allows for a tap before any render. In that case no target has been set, so getTargetNode() probably returns null, and both setVisible calls throw a NullPointerException.

The smallest fix is to null-check the target node around each visibility call. I could instead return early when renderStarted is false, but that would stop an early tap from starting tracking. The comment says that tap should still start tracking, so I want start and stop to keep working and only skip the visibility change. I'll also update the comment to say that the next tap stops tracking. A test should tap twice with no target and check that nothing throws.